The registration tests pick a country in two different ways. RegistrationJapaneseTest and RegistrationPrintTest each find the country combo box by its tooltip and set its selection on the EDT, with the code written out in each test. Picking a country should be one shared step in the test driver. That keeps the tests short and gives one place to fix if the combo box lookup changes.

Both tests do the same thing. Each finds the JComboBox whose tooltip equals BUNDLE's MSG_toolTip_countryComboBox, then calls setSelectedItem inside onEdt. They differ only in style: the Japanese test uses a fully qualified javax.swing.JComboBox inline, and the print test keeps a local and imports JComboBox. WizardDriver already offers fieldWithTip for text fields, so a static chooseCountry(window, country) beside it fits the existing style. It selects the item the way a user would, and it runs on the EDT so listeners fire as they do in the real UI.

Once the helper exists, RegistrationPrintTest no longer needs its JComboBox import. WizardDriver gains that import instead. The helper returns nothing and keeps the find outside onEdt, as the print test does today. The tests themselves don't change behaviour. The Japanese test still asserts that print becomes enabled after choosing "Japan", and the print test still chooses "Canada" before printing.